The subscriptions remote data source imports mapToData, mapToPagingResponse and mapToUnit from a loose utils package. That is out of step with the shared response-checking helpers in com.lorvarix.library.data.remote.utils that the other remote data sources are moving to. It should use those shared helpers, so response handling is consistent and typed across data sources.

Right now DefaultSubscriptionsRemoteDataSource pulls mapToData, mapToPagingResponse and mapToUnit from utils. Sibling data sources have their own copies of the same idea under names like extensions, dataflow, response and flows. The canonical helpers already live in com.lorvarix.library.data.remote.utils. They are checkResponseData, checkResponsePagingData and checkResponse, and the first two are now typed on DataResponse<T> and PagingServerResponse<T> instead of returning Flow<Any>. I'll import them under the old names with aliases, so the call sites in this class stay as they are. Renaming every call is the other option, but it adds churn with no real gain. It's the same pattern the other files use.

One thing I need to check is whether the bodies still compile under the new signatures. checkResponsePagingData needs offset and limit. checkResponse has an errors-map overload. The flows fed into these helpers must really be DataResponse or PagingServerResponse, or the now-generic signatures will reject them. A test should confirm that mapToData, mapToPagingResponse and mapToUnit still emit the same values and errors for success and failure codes as before.